The product detail screens (the current ProductDetailFragment and the legacy one) cannot get their dependencies from the search Dagger component the way the other search screens do. They need to be injectable there so their view models and collaborators are provided.

This file holds small initDagger helpers that take the host activity's daggerSearchComponent() and inject a screen. SimilarProductsFragment uses one written as an extension function. The product detail fragments have no helper here. SearchComponent also has no inject overloads for them, so nothing in this module can hand them a ViewModelProviderFactory or their other injected fields. I add inject(ProductDetailFragment) and inject(ProductDetailLegacyFragment) to the component, plus matching helpers here.

I write the new helpers as plain functions that take the fragment as a parameter, not as extensions like SimilarProductsFragment.initDagger(). Both overloads are named initDagger and are told apart by parameter type. Inside each one I call requireActivity() on the fragment that is passed in. That call throws if the fragment is not attached, so the fragments should call the helper from onAttach or later. That timing still needs a look in the fragments themselves. A test should check that each fragment's injected fields are populated once it is attached to a search activity.